The interstitial loader's generated factory still uses the old callback-style factory contract with the old holder type. The rewarded ad factories are moving to a single component-factory contract built around Scope3. This leaves the interstitial loader as the one factory that no longer fits the shared contract, so it cannot be resolved the same way. Its member injector also targets PlayerView rather than the ad base class the loader probably inherits from, so the wrong fields get filled. Bring this factory in line with the others and inject the right base class.

Right now InterstitialLoader__Factory implements StateCallbacks<InterstitialLoader>. Its apply and wrap methods take ComponentHolder5, and wrap also returns it. apply wraps the holder, casts it to DependencyContainer to fetch a BillingConfig, builds the loader and returns it. Every other contract method (isActive, isCancelled, isClosed, isEmpty, isLoading) simply returns false. The injector field is a ValueCallback4<PlayerView> backed by PlayerView__MemberInjector, and its doc comment says it fills PlayerView fields after construction.

RewardedAdController__Factory and SmaatoRewardedLoader__Factory are moving to ComponentFactory with Scope3, so this factory has to follow. It should implement ComponentFactory<InterstitialLoader>, and apply and wrap should take Scope3. The @Override markers should name the new interface. The injector should become ValueCallback4<BaseAd2> using BaseAd2__MemberInjector, and the comment should say so. The injected fields are probably declared on BaseAd2, the loader's base class, not on PlayerView. I'll confirm that InterstitialLoader really extends BaseAd2 and that the BaseAd2 injector exists. I'm keeping the explicit DependencyContainer cast and its comment: a scope that isn't a DependencyContainer will still throw ClassCastException. wrap stays an identity pass-through, and the status methods keep returning false.

I still need to check that ComponentFactory declares apply, wrap and the five status methods with matching signatures. I also need to find any callers that pass a ComponentHolder5 to this factory. The sibling factories call memberInjector.deliver, so the injector call in this factory's body probably needs the same method name. A test should resolve InterstitialLoader through a DependencyContainer scope, check that the BillingConfig comes from the container, and check that the BaseAd2 fields are populated. It should also confirm that all status methods return false.